The about-us test (job 73) does not exercise what a user does. Today it builds the screen by hand under MainApplication. It sets ANDROID_ID itself, runs the connectivity, config and about-us initializers itself, injects the fragment, creates the view model and calls fetchAboutUs directly. A broken app start, a broken More tab or About us row, or a list that never draws could all slip past it. The test should instead start the real app as a guest, tap More › About us, and check that the list shown on screen has OUR_STORY and OUR_COFFEE in that order, as held by the backend.

Right now AboutUsFragmentMoreTest runs under @Config(application = MainApplication::class). In @Before it installs the host keystore and sets MainApplication.appContext and mainAppContext. It writes a fixed ANDROID_ID, starts the backend, and then by hand calls ConnectivityChecker.init and AppConfig().initialize, the steps its own comment says CCDApp.onCreate performs before the module initializers, and AboutUsInitializer().initialize. The test then injects an AboutUsFragmentMore through AboutUsFragment.instance.component. It takes an AboutUsViewModel from the factory and polls apiResult with a 10-second deadline until it sees ABOUT_US_RESPONSE or FAILED. So it only proves that the view model can fetch. It says nothing about the screen the user reaches or what that screen draws.

The cause is the hand-built setup. Each step the test does itself is a step the app might do wrong without the test noticing. I want the test to run under CCDApp so the real application does the startup. Then it should travel the path a guest takes: start from the beginning, tap More, tap the "About us" row, and read the titles from the fragment's recycler view. That also covers navigation and adapter binding, which the old test never touched.

The shared steps already exist, or are being written next to this test, for the other content jobs. FromTheStart.asGuest gives the home activity, settle lets the loopers and network finish, and shownFragment returns the fragment that is currently displayed. ContentPaths.tapMoreRow finds the row by its label, and eachRow lays out each row on a phone-sized screen so that items off screen are read as well. Using these keeps this test in line with RalnoLorScreenTest, which is moving to the same approach. A test-only helper that injects the screen and then renders it would still skip the real startup and the tap path, which is the very gap I want to close.

Since the app now starts itself, the backend must be running and api.base.url must be set before the application is created. Robolectric creates the application before each test, so a @Before method runs too late. I'm moving the backend into a companion object with @BeforeClass and @AfterClass methods marked @JvmStatic, keeping HostAndroidKeyStore.install there too. The property is cleared in @AfterClass. The fixed ANDROID_ID and the appContext assignments go away, on the assumption that CCDApp handles them or they are no longer needed; that still needs a look if the guest start fails. Unlike the Feedback test, this one changes no preferences, so it needs no per-test @After cleanup.

There are some edge cases. The About us row might open the screen in the home activity or in another activity. Here I expect AboutUsFragmentMore to be the fragment shown in home after a settle, and a wrong guess makes the cast fail loudly, which is fine. The shared helpers depend on other screens using the right container id. The FAQ and news branches of OrderHomeActivity, and FaqFragmentMore, are being changed to use R.id.fragment_container, which ContentPaths.placed looks up. The news branch currently never calls replaceFragment at all, so it is fixed to actually place its fragment.

The test should pin down that a guest reaches this screen through More › About us, and that the list on screen shows exactly OUR_STORY then OUR_COFFEE, read from each row's "title" view. If the fetch fails or the adapter binds nothing, the list comes back empty or different and the single assertEquals fails.